When a guest rating row expands, the child view's height comes out wrong, so the expand animation uses the wrong duration. The hidden child should be measured at its real width and natural height, so the animation length matches the content that actually appears.

Right now animateChildOpen calls measure on binding.childView with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs, they decode to meaningless mode/size pairs. So measuredHeight, which sets the duration at 100 px per step, has nothing to do with the content. Text that wraps at the real width is never taken into account.

I'll build proper specs. The width is EXACTLY the parent's width minus its left and right padding, and the height is UNSPECIFIED so the child reports its full natural height. I take the parent from childView.parent cast to ViewGroup, which assumes the child is attached. If this runs before layout, the parent width may be 0 and the height inflated, so it's worth checking when animateChildOpen is called. The child's own margins aren't subtracted; that probably still needs a look. A test should expand a row with wrapping text and assert that measuredHeight matches the laid-out height.